The HTTP handling in the kiosk Wi-Fi server compares status codes against bare numbers such as 400, 401 and 500. In one switch the meaning of 200 is kept only in a comment. This makes the intent harder to read and the checks easy to get wrong. There is also some small clutter: a redundant toString() on a header value that is already a string, and a throwaway local named "test" in the album metadata upload. I want these spots cleaned up so the status handling reads clearly. Behaviour, log messages and termination handling must stay exactly the same.

Right now getKioskCommand() branches on statusCode == 400, 401 and 500. When it gets a 401 it sets terminatedCode to UNAUTHORIZED_TERMINATION and mTerminated to true. A later switch has case 200 with a comment saying it means HttpStatus.SC_OK, followed by cases 401 and 500. Two more switches further down each have a bare case 500. Some of these switches already use the named constants and others use literals. The mix is the real problem: a reader has to translate numbers in some places and not in others.

The fix is to use the constants the HTTP library already provides: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. The file already refers to HttpStatus in a comment, so these constants are the natural choice over defining my own. HttpStatus probably still needs an import added if one isn't there already, and I'll check the top of the file. The constants are compile-time int constants, so they stay legal as switch case labels. Each one has the same value as the literal it replaces, so no branch changes.

I'm leaving the log strings like "401: UnAuthorized" alone. Changing them isn't part of this cleanup, and something may match on that text. I also have to be careful with the two later switches. Their 401-handling cases sit just above the 500 case, and I'll check that they aren't already using the constant. If replacing the 500 literal left a duplicate label, the file would not compile. That would show up at build time, not at runtime.

The two smaller items don't change behaviour either. Header.getValue() already returns a String, so calling toString() on it adds nothing; I'll put the value straight into jsonObject. The "test" local in the album metadata upload is used only once, so I'll pass albumsMetaData.toString() directly into the StringEntity. It keeps the UTF-8 charset and the text/xml content type as before.

For testing, the useful checks are these. A 401 from the command endpoint still sets mTerminated and UNAUTHORIZED_TERMINATION. A 500 still only logs. The GUID from the Kiosk-GUID header still lands in the JSON unchanged.